Every view model calls executeSingle with its own names for the subscribe, success and error callbacks and for the source Single: requestBlock, onSuccess, resultAction, block and others. UI state fields in the same role are also named differently from screen to screen. I want one shared vocabulary across the view models so the code reads consistently and is easier to maintain.

In ArchivedStoriesViewModel, getArchivedStories passes executeSingle requestBlock, onResponseBlock, onLoadingStateBlock and onFailureBlock. It writes archivedStories into the state, and setSelectedArchivedStory writes selectArchivedStory. The behaviour is sound and stays as it is. The subscribe callback sets isLoading to showLoading, success stores the list and clears isLoading, and failure keeps the loaded stories and changes only the loading flag and error. The trouble is naming. Every view model labels the same four executeSingle slots differently, and the state fields here carry a prefix that the other screens drop.

I'm moving to RxJava's own terms doOnSubscribe, doOnSuccess and doOnError, plus doOnNext for executeObservable, and singleBody for the source Single. They describe the same lifecycle, so they are the obvious shared choice. I'm not inventing another set of names. I'm also renaming archivedStories to stories and selectArchivedStory to selectedStory. The ui state class, and probably the fragment or composables that read those fields, have to change in step. Since executeSingle's signature is shared, every caller must move together. A test should pin down that refresh with showLoading false never shows loading, and that an error keeps the stories already loaded.